The contract-info presenter, like several other presenters, refers to the MVP framework through short, unclear names: the scope annotation `a_2`, injected field types `c_2` and `e_2`, and the lifecycle helper `j.a`. These probably do not match the framework's public API, so the presenter is hard to read and likely will not build. The presenter should use the framework's real names for the activity scope, the image loader, the app manager and the lifecycle binding. Injection, loading indicators, retries and request handling should behave exactly as they do now.

Right now `ContractInfoPresenter` is annotated `@a_2`, and it injects `c_2 appManager` and `e_2 imageLoader` from `com.jess.arms.c.e` and `com.jess.arms.d`. Each of its three request chains ends with `.compose(j.a(mRootView))` before subscribing with an `ErrorHandleSubscriber`. None of these names says what it is. I work out the meaning from the sibling presenters, which carry the same pattern, and from the package the framework uses for each concept. `a_2` is the activity scope, `c_2` under `c.e` is the image loader, `e_2` is the app manager, and `j.a` binds a stream to the view's lifecycle.

The fix is to import `ActivityScope`, `ImageLoader`, `AppManager` and `RxLifecycleUtils` from their proper framework packages and use them in the same places. `j.a(mRootView)` becomes `RxLifecycleUtils.bindToLifecycle(mRootView)` in all three chains. The chains are otherwise untouched: the `doAfterTerminate` calls that hide the loading indicator, the retry setup, and the subscribers all stay as they are. I considered adding local aliases or wrappers that keep the old short names compiling. That would keep the unreadable names alive across many presenters, so I use the framework's own types directly.

One subtlety is that this file's field names read backwards. The field called `appManager` is typed `c_2`, which is the image loader, and `imageLoader` is typed `e_2`, the app manager. I keep each field's injected type the same as today, so it becomes `ImageLoader appManager` and `AppManager imageLoader`. Swapping the types to match the names would change what gets injected into each field. The confusing names are a separate cleanup, and before anyone renames them they need to check whether code elsewhere uses these fields. Another point is that the other presenters did not all import `e_2` from the same package; one imported it from `com.jess.arms.integration`. All of them should settle on `com.jess.arms.integration.AppManager`.

The same mapping has to be applied to every presenter that uses these names: shopkeeper recommend, shopping-cart commit, staff management, guide deposit, basis order info, and probably others. Each one needs its annotation, field types and lifecycle call updated consistently. The first check is that the project compiles and that Dagger can still build the presenters in activity scope. A test should confirm that a request whose view is destroyed mid-flight no longer delivers to `onNext`, that the loading indicator is still hidden when the request finishes, and that the injected `ImageLoader` and `AppManager` are non-null.